The profile screens, including the emergency-contact one, show their toasts through MyToast by passing a bare number (2) as the message style. Nobody reading these calls can tell what that number means. Changing the style later means hunting through every caller, and a mistyped value would slip by unnoticed. I want every MyToast call in these screens to state its style by a readable name while looking exactly as it does now. That makes the calls self-explanatory and keeps a future style change in one place.

In the emergency-contact screen, every MyToast.makeText call passes the literal 2 as its second argument. That covers the three validation checks (empty name, empty relation, neither phone filled in) and the success() and fail() callbacks. The same literal appears in the nickname, address, password and bind-phone screens and in the phone-input fragment. Some of those also pass a raw 2000 as the duration. The number carries no meaning at the call site, so the fix belongs in MyToast: a named constant for the warning style, such as MyToast.TYPE_WARN, and a named short duration for callers using 2000. Each caller then refers to those names.

I am keeping the behaviour identical. Every call that passed 2 gets the constant that probably holds 2, including success(), which currently shows the success message in the same style. Whether success messages deserve a different style is a separate decision. Folding it in here would turn a pure rename into a visible change. In this file the duration is already Toast.LENGTH_SHORT, so I leave it alone. Only the callers passing 2000 get a MyToast duration name, and I still need to confirm that MyToast.LENGTH_SHORT maps to the same duration MyToast treated 2000 as. The validation order, the early returns and the string resources stay as they are.

The same substitution has to cover every other caller of makeText that passes a bare style number, not just the profile screens, so a project-wide search for those literals is needed. A test only needs to establish two things. First, that the warning-style constant equals the value callers used before. Second, that a toast built with the constant renders the same style as one built with 2. That guarantees the rename cannot shift any on-screen appearance.